Tapping the like (upvote) button on a runner's personal profile shows the wrong icon. Liking shows the "not liked" image, and unliking shows the "liked" image. The icon should match the saved like state, so the profile looks the same when it is opened again.

In the click handler for impersondata_upvoten, the code toggles the impersonal_upvoteflag preference. One branch writes false to the flag and sets the background to personal_upvotey. The other branch writes true and sets personal_upvoten. So each branch stores one state and shows the drawable for the other. The stored flag is probably right, since the profile uses it when it reopens, but the icon shown right after the tap is the opposite. The least risky fix is to swap the two drawables so each branch shows the image for the value it just wrote. I'd rather not invert the flag logic, because other code that reads the preference would then disagree.

A test should open the profile, tap the upvote view once, and check that its background was built from personal_upvotey. The test needs a fresh starting state with the flag unset, which is probably the default.